The registration screen's code has picked up clutter that makes it harder to read and review. There is a fully qualified resource reference, an unexplained literal sample size and a bare numeric Base64 flag. Several calls convert Strings to Strings. Arrays are allocated only to be overwritten on the next line, two list fields in the district and block tasks are never used, and the gender-loading loop is misleadingly named after states. Tidy this so the code says what it means, with no change to how registration, image handling or the location pickers behave for users.

The screen works, but it carries noise that hides intent. The dialog animation is set through com.selteza.tnebnewwatersource.R.style.DialogAnimation even though the class is in the app and can use its own R. The camera preview calls CameraUtils.optimizeBitmap with a bare 8. The downloaded profile picture is decoded with Base64.decode(profileImage, 0). None of these is wrong, but each makes a reader stop and guess. I want each to name the thing it already means, without changing any value.

For the animation I use plain R.style.DialogAnimation. Before relying on that, I need to check that the R this file imports is the app's R and not android.R. If it were the framework one, DialogAnimation would not resolve and the build would break. For the sample size, I switch to the BITMAP_SAMPLE_SIZE constant and confirm it is already declared and visible to this class, and that it holds 8. If it held anything else, the preview resolution would quietly change. For Base64, passing Base64.DEFAULT is the named form of the same zero flag, so decoding stays identical.

Next are the redundant conversions. JSONObject.getString already returns a String, so the trailing toString in the habitation-name loop does nothing. I make the same change where selectedhabitationList entries are appended in the two places that build habNames. There is one edge case. If getHabitation_name can return null, the old toString would have thrown, while StringBuilder.append would write the text "null". I expect the names to be filled from server JSON, but I want to look at how TNEBSystem is populated before assuming the two always match. Either way, this only matters on a path that used to crash.

The AsyncTask subclasses each declare a JSONArray, assign it new JSONArray(), then overwrite it with args[0] straight away. The same thing happens with habjson and prefManager.gethabitationofUserJson() in the habitation paths. I collapse these to a single initialisation. It throws away a pointless allocation and shows that the variable is just the input. InsertDistrictTask and InsertBlockTask also declare districtList1 and blockList1, which nothing in their bodies uses. The classes are public inner classes with package-visible fields, so before deleting the fields I search the project for any outside reference. I expect none.

In the gender loop, each object is read into three locals and then copied into a TNEBSystem named stateItem, which is leftover naming from a state list. I rename it genderItem and pass the getString results directly to the setters. The keys stay gender_code, gender_name_en and gender_name_ta. The adapter still receives genderList with the "GenderList" tag, and a missing key still throws JSONException as it did before. I am not converting the tasks away from AsyncTask or hoisting the repeated gethabitationofUserJson calls here. That would be a separate behavioural refactor and would blur this cleanup.

Since nothing here should change behaviour, the checks are regression checks. The gender spinner should list the same entries in the same order. A Base64 profile image from the server should still decode and be re-encoded through Utils.BitMapToString. The camera preview should come out at the same size as before. The district, block, village and habitation pickers should fill as they do now, including restoring a user's saved habitations when the level is H and the key is home. A clean compile also confirms the R import and the constant.